Responses from the HTTP client are decoded with the device's default charset. When the server sends GBK-encoded text, Chinese characters come out garbled on devices whose default differs. Bodies should be decoded with the client's charset, which is GBK unless the caller sets another.

Today, on HTTP 200, the client reads the stream into a ByteArrayOutputStream and builds the result with new String(bytes), which uses the platform default charset. The server's encoding differs from that default on many devices, so result is corrupted before callers see it. Any other status still returns null, and that stays as it is. The client already describes a charset that is GBK unless set. So the fix is to pass that charset to the String constructor instead of relying on the default. I keep the byte buffering and decode only once at the end. I prefer that to wrapping the stream in a reader, since it changes less of the existing loop. I could also parse the charset from the Content-Type header, but the configured value is simpler and predictable.

The comment above the response-code check must be updated to name the charset instead of the platform default. I still need to check whether the request side, written through mPrintWriter, uses the same charset. I also need to check how the field's type handles an unsupported charset name: a String name can throw UnsupportedEncodingException, so I'll confirm the enclosing error handling catches it. A test should serve a GBK-encoded Chinese body with status 200 and assert that the text decodes correctly. It should check that a charset set by the caller is honoured, and that a non-200 response still yields null.